In GetiActivity, tapping the customer-service (kefu) link in the dialog crashes the app if the settings request started in onCreate has not yet succeeded, or has returned no result. The tap should simply do nothing until that data is available.

In onCreate, GetiActivity calls mPresenter.getSettingInfo(2). The field setbean stays null until that request succeeds. The kefu click listener builds an Intent for KefuActivity and puts "Partnerid" from setbean.getResult().getId() without any check. So a tap before loginSuccess runs throws an exception. A tap when the response has a null result throws too. Both cases are realistic on a slow network or after a failed request, because the dialog can be opened regardless.

I'm adding an early return in onClick when setbean or setbean.getResult() is null, and moving the Intent creation after that check so nothing is built needlessly. I'm not disabling or hiding the link, because the dialog is set up independently of the request and I'd have to track its state. A silent no-op is the smallest change that stops the crash. The comments in onCreate and in the listener describing the throw need updating to say the link does nothing until the data arrives. A test should tap kefu with setbean null, and with a null result, and confirm there is no crash and no activity starts. With valid data, it should confirm KefuActivity starts with the correct Partnerid.